The generated operation classes, such as UpdateLectureMutation, implement the Apollo Operation/Mutation interface with single-letter methods (a, b, c, d, e, f). These names do not match the names the interface declares, so the classes likely fail to satisfy the current interface, and they are hard to read. The classes also lack the convenience overloads for parsing a response and composing a request body that the interface expects. Each operation class should expose the interface's real method names and the full set of parse and request-body overloads, so that it compiles against the library and callers can use it directly.

Right now UpdateLectureMutation overrides a() to return the query document, b() to return a fixed operation id hash, c() to return the variables, d() to return a new Data.DataMapper, e(firstFlag, secondFlag, config) to delegate to OperationRequestBodyComposer.compose, and f(data) to return data unchanged. Each of these carries @Override, so the interface it implements would have to declare exactly those letter names. The Apollo Operation interface probably names them queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData, and it probably also declares parse and no-argument composeRequestBody methods that this class does not implement. That mismatch is the problem.

The fix has two parts. I rename each method to its interface name and keep every body as it is: the hash string, the mapper construction, the compose call and the identity wrap do not change. Then I add the missing overloads. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with false and true for the two flags. All of this needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException, so I need to check that IOException is already imported in this file; the visible imports don't show it.

I could inherit default implementations from the interface, or move the overloads into a shared base class. The class already implements an interface rather than extending a class, though, and each generated operation keeps its own explicit bodies. The sibling operations (UpdateAssignmentMutation, AnswerSessionQuestionMutation, GetUnitsQuery) get exactly the same overloads. Matching that per-class pattern keeps the files consistent and predictable.

On edge cases, the ByteString overloads must route through the BufferedSource path so that there is one parsing implementation. The default-flag overloads must use the same false/true values as the other classes so that request bodies stay identical across operations. Nested types in other files also have letter-named methods; AnswerSessionQuestionMutation's Variables, for example, has b() renamed to marshaller(). I should check whether UpdateLectureMutation's Variables, Data and mappers have similar leftovers, and find any callers still using a() through f() and update them.

A test should confirm that operationId() still returns the same 2659740a… hash and that queryDocument() returns the same document. It should check that variables() returns the instance passed to the builder and that wrapData returns its argument unchanged. It should also confirm that parsing a sample JSON body through the ByteString and BufferedSource overloads gives equal Response data, and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).